The three measurement popups (two height pickers and the weight picker) convert the entered value to a Float again just before passing it to the selection callback. That conversion looks redundant and adds noise. The callback should receive the entered value directly, with identical behaviour.

In each popup's confirm handler, the code validates the input, shows a toast and returns early when the input is missing, then calls `onHeightSelected` with `Pair(height.toFloat(), unit)` and dismisses the popup. By that point `height` is probably already the parsed Float from validation, so the extra `toFloat()` does nothing. The compiler probably flags it as a redundant call, and a reader could wrongly think `height` is still a string or a different numeric type. I'll pass `height` straight into the Pair. Before doing that I still need to check the declared type of `height` in each handler. If any of them is a Double or an Int, the Pair's type changes and it would no longer match the callback's parameter.

The validation paths, the toasts and the dismissal stay as they are. If `height` really is a Float in all three places, the callback receives exactly the same values as before, so no caller needs to change. A test only needs to confirm that valid input still reaches the callback with the same number and unit, and that invalid input still never reaches it.